The pair popup-menu handler, like several sibling UI classes, refers to helpers by short package-and-letter names such as an `l_2` function type and an `i_2.g` call. Nobody can tell what these do without tracing them, which makes the menu actions and the upsell dialog hard to review or change. The code should instead use the familiar Kotlin runtime types and null checks directly, with no change to how the menu behaves.

In `onMenuItemClick`, the local `action` is typed as `l_2`, a one-argument callable. The pro-upsell branch calls `i_2.g(value, "getString(...)")` and `i_2.g(value, "setNegativeButton(...)")` to null-check its results before showing the dialog. Judging from the arguments, `l_2` is probably the standard one-argument function interface and `i_2.g` probably the check applied to a platform call's return value. The unclear names are the only problem; the logic is fine. So I map them onto what they most likely stand for: `Function1` for the action and `Intrinsics.checkNotNullExpressionValue` for the two checks, keeping the message strings exactly as they are. A local wrapper with readable names would just add another layer, so I use the runtime types directly.

The mapping has to agree across files. In the sibling listeners and function objects, `i_2.h(it, "it")` checks incoming parameters and becomes `checkNotNullParameter`, while `g` becomes the expression-value check. The `s0.i_2.a` unit value becomes `Unit.INSTANCE`, `d1.a_2` becomes `Function0`, and every `implements d1.l_2` becomes `Function1`. This file has to match those classes, and anything that passes a callable into the shared action call must accept `Function1`. A test should confirm that the edit and upsell menu items still return true and that the upsell dialog still shows the pro message with its upgrade and cancel buttons.